The web view screen reads poorly in a few places. The layout params passed for the web view's parent are the bare numbers -1, -1, and a comment is needed to explain them. A local holding the page title is called title1, and the click handler keeps the view id in a variable named i. These should read clearly without changing what the screen does. The same kind of naming cleanup is wanted across the codebase.

Right now initWebView clears rl_content and builds the AgentWeb instance with new RelativeLayout.LayoutParams(-1, -1). A comment above it explains that -1 means MATCH_PARENT for both width and height. I want the code to say that itself. So I use RelativeLayout.LayoutParams.MATCH_PARENT for both arguments and drop the comment, which then has nothing to add. The value is still -1, so the web view fills its parent exactly as before. I keep the Chinese inline comments on the builder chain as they are.

In onPageFinished, view.getTitle() goes into title1. The suffix means nothing, so I call it pageTitle. The logic does not change: tv_title is updated only when CommonUtils.isValidString accepts the text. That check rejects null, blank and the literal "null", so empty titles still keep the earlier text, as the remaining comment says. In onClick I rename i to id. The comparison with R.id.rl_back, the call to finish(), and the NBSEventTraceEngine enter and exit calls stay as they are. This is pure renaming with no change in behaviour. A useful test is probably a quick manual check that the web view still fills the container and the title still updates when a page finishes loading.